The central manager holder is still called SessionManager2. That name says nothing about what it does and hints at a second session manager next to SessionManager. It should carry a name that reflects its role as a registry of managers, consistently everywhere it is injected or referenced, so readers stop confusing it with SessionManager.

StockCountFragment gets a SessionManager2 injected into its stockManager field and also imports SessionManager. The two names sit side by side and read as near-duplicates. Elsewhere the same type is called statically through getInstance().getSaleManager(), handed to factories like provideCoreManager, and injected under many field names such as deliveryManager, remoteManager and accountManager. The object hands out other managers, and some comments already call it "the registry", so ManagerRegistry describes it better.

I'm renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive. The field names stay as they are to keep this a pure type rename. Every import, injected field, factory signature and MembersInjector provider type has to move together, or Dagger wiring and compilation break. SessionManager is a separate class and keeps its import. A test should confirm the fragment still gets a non-null stockManager. A full build will catch any leftover SessionManager2 reference, and the comment in ComboProductQtyActivity_MembersInjector should be updated too.